The Play Services checks that decide whether the Google sign-in button and the Google Fit/Strava settings rows appear compare the availability result against a bare 0. That is hard to read and easy to get wrong. Each check should state plainly that it tests for success, with no change in behaviour.

In the login fragment's initView, btnGoogle becomes visible only when GoogleApiAvailability.isGooglePlayServicesAvailable returns 0, and otherwise it is set to GONE. NotificationSettingsFragment has the same literal 0 check, combined with !SystemConfig.HAVE_FEATURE_ACCOUNT_MANAGE, to gate the Google Fit and Strava views. The value 0 means success in the Play Services API, but a reader has to know that. A later edit could easily flip it to != 0 or use some other number.

I'll compare against ConnectionResult.SUCCESS and import ConnectionResult in both files. I'll also update the comment in the login fragment so it says SUCCESS instead of 0. I am not pulling the check into a shared helper. The goal is only readability, and two call sites do not yet justify the indirection. The constant has the same value, so the branches stay as they are. Any test should confirm the button and the rows are still shown on SUCCESS and hidden for every other result code.